The run method of the Theorem thread tracks its search with flags named continue2 and continue3, and it reuses a string named contra for unrelated output. The names say nothing about what they mean. continue2 actually records that no true value has been found yet, and continue3 that no false value has been found. contra holds the elapsed-time text and the "no more models/counterexamples" messages, not anything about contradictions. This makes the theorem/contradiction/contingency logic hard to read and easy to get backwards. Rename them so the code says what it means, with behaviour unchanged.

Right now run() declares two booleans, continue2 and continue3, both starting true. In the contingency check, every evaluated assignment with stack[0] true sets continue2 to false, and every one with it false sets continue3 to false. The do-while keeps going while (continue3 || continue2), so it stops once both have flipped. Afterwards, both false means contingency. Only continue2 false means theorem, and otherwise it is a contradiction. The postfix branch (flag == 2) uses continue2 alone when searching for models. The counterexample branch uses continue3 alone. Both break on the first hit.

The names come from the loop-continuation role, not from what the flags assert. continue2 really means "no assignment has yet made the sentence true", which is "no model found". continue3 means "no false assignment found", which is "no counterexample found". The inline comments already say as much ("if at least one true val is computed, the sentence is not a contra"), so renaming to noModel and noCounterexample lines the code up with those comments. It also makes conditions like !noCounterexample && !noModel read directly as "found both". I prefer keeping the negative polarity over flipping to foundModel/foundCounterexample. Flipping would mean inverting every assignment, the initial values and the loop condition. That adds risk for no gain, while a pure rename cannot change behaviour.

The string contra is the other misleading name. It is set to the formatted elapsed time (milliseconds divided by 10 and then by 100.00), padded with a trailing zero when there is only one decimal digit. Elsewhere it is the prefix built from gap plus "No more models." or "No more counterexamples." with a count. None of these uses has to do with contradictions, so a neutral name like text fits. holds and truths keep their names, since they are not part of this cleanup.

I have to get every occurrence. That means the declaration and the two assignments inside the main loop's if/else. It also means the loop condition, the extra evaluation for the 64-variable case (where lines equals Long.MAX_VALUE and k stops at it), and the final classification. In the model search there is the break assignment, the post-loop 64-variable assignment and the if(!continue2) check, and the counterexample search mirrors these. For contra, I need the timing block and both "No more" messages. Because these are locals in run(), nothing outside the method can depend on them. Missing one would simply fail to compile, which is a useful check.

There are a few points to double-check while editing, because swapping the two flags would silently invert the results. The theorem branch is keyed on !noModel: a true value was found and, by the else-if ordering, no false one was. The contradiction case is the remaining else. The model search must flip noModel on stack[0]. The counterexample search must flip noCounterexample on !stack[0]. I should also leave untouched the metaApplet.running guards that skip updating the flags when a run was stopped mid-evaluation.

For testing, the output should be identical before and after. I want one sentence of each kind: a tautology ("This is a theorem."), a contradiction, and a contingency that prints a model and a counterexample. I also want a model search and a counterexample search with zero, one and several results, checking the "No models." wording and the singular/plural messages. The timing line should still show two decimal places, including the trailing-zero case.